Once an authentication attempt with the ACR1255U-J1 reader fails to be sent (for instance, before notifications are enabled), the reader refuses every later attempt, even after conditions improve. A failed send should leave the reader free to authenticate again.

Acr1255uj1Reader.authenticate reports whether the first authentication message actually went out. When notificationEnabled is still false, it returns false. However, the reader probably records an "authentication in progress" state before it checks whether the send worked, and nothing clears that state on the failure path. The next call then looks like a duplicate attempt and is rejected. The fix is to leave the reader in its idle state whenever the send fails, rather than changing how callers retry. I also need to check the other early returns in authenticate for the same leftover state.

A unit test should pin this down without any Bluetooth setup. It uses a fresh reader and the default master key. The first authenticate call must return false because notifications are off. After notificationEnabled is set to true directly, the same reader must accept a second call and return true.